Several Compose UI files get their rectangle shape from an unclear holder, Xz0.a, not from the standard Compose API. Readers can't tell what the shape is without chasing that field. Every such use should clearly name Compose's rectangle shape, and rendering should stay the same.

In WeatherContent.invoke, the local rectangleShape comes from Xz0.a. The field's name says nothing about what it holds, and the same pattern shows up in ComposeBlock, ScreenContent4, VideoScreensKt, DevDialogContent, PairingCodeContent and the background helpers in the abstract class a. The variable names in WeatherContent, ComposeBlock and VideoScreensKt already treat the value as a plain rectangle. So I can call RectangleShapeKt.getRectangleShape() directly. That gets rid of the indirection and needs no new alias. I'll swap the app.ui.Xz0 import for androidx.compose.ui.graphics.RectangleShapeKt where a file has one, add the import in ScreenContent4 and VideoScreensKt, and fix the doc comment in class a that names Xz0.a.

This only keeps behaviour if Xz0.a really is the same rectangle singleton. That still needs checking before I swap it everywhere. If it is, nothing changes in rendering, including the places where a clip is applied first and the background shape is rectangular. After the edit I'll search for any remaining Xz0 references and check whether Xz0 is now unused. A screenshot or modifier-equality test on one of the background helpers should confirm the shape passed is the rectangle shape.